When a server or database task finishes after its screen has been destroyed, the cleanup still tries to dismiss the loading dialog, and that can crash the app because the screen's window is already gone. A late-finishing task should end quietly instead.

The cleanup method in AbsNetAsyncTask hides progressView if there is one. Then it calls dialog.dismiss() whenever the dialog is non-null and dialog.isShowing() is true. It does not check the owning activity. If the user leaves the screen while doInBackground is still running, the activity is destroyed together with its windows. A dismiss after that point probably throws because the window is no longer attached. isShowing() cannot catch this, since the dialog object may still report itself as showing. The fix is to also require !activity.isDestroyed() before dismissing, and to note this behaviour in the class comment.

I skip the dismiss rather than wrapping it in a try/catch, because a destroyed activity means there is nothing left to clean up. Whether activity can ever be null at this point still needs a look. isDestroyed() also depends on the minimum API level, which should be checked. The progressView path is left as it is. A test should pin down that a task finishing after its activity is destroyed does not throw, and that a task finishing while the activity is alive still dismisses the dialog.